Our lambda and function classes return the "no value" result through several different unit types. PlayerCommandFunction returns o9.Unit.INSTANCE from every branch. Its neighbours use o9.Unit.a, core.UnitValue.INSTANCE, or kotlin.Unit.INSTANCE. Callers that compare or type-check the returned value against the standard Kotlin Unit can get a mismatch, and keeping several unit types side by side is confusing. Every one of these invoke paths should return the standard kotlin.Unit singleton, so the codebase has one unit value that behaves the same everywhere.

PlayerCommandFunction is a single function class that dispatches on an index in a switch. The index covers the numbered cases plus a default. Each branch casts the incoming argument, does its work, and ends by returning o9.Unit.INSTANCE. The work is things like forwarding a Function1 to PlayerViewModel.updateUiState2, storing a Function0 as the repository job, emitting a QueueUpdate, dispatching a PlayerCommand, launching a coroutine, or setting a search query on SongSelectionState. The return value carries no data and only signals completion. The trouble is which object it is.

Across the project, "Unit" appears in several forms: o9.Unit.INSTANCE, o9.Unit.a, core.UnitValue.INSTANCE, and in DispatchTask2 a local typed as kotlin.Unit that was initialised from o9.Unit.INSTANCE. That last case shows the two types are at least expected to be interchangeable, but it is unclear whether they are the same object. Anything that checks identity, or expects kotlin.Unit specifically, could behave differently depending on which lambda produced the result. Moving everything to kotlin.Unit.INSTANCE removes that ambiguity.

In this file the fix is simple. Every return site uses the fully qualified o9.Unit.INSTANCE, so I replace each with kotlin.Unit.INSTANCE and leave the branch logic alone. I am choosing the standard type over making o9.Unit the canonical one. kotlin.Unit is what the ba.Function1 and Function0 interfaces and the coroutine machinery expect, and standardising on a project-local alias would only keep the split alive. I also don't add an import here. The file already uses qualified names for o9.Unit, and a qualified kotlin.Unit avoids any clash with other names.

The same conversion has to happen across the other lambda classes, and two forms need care. Where a file imports o9.Unit and returns Unit.a, switching only the import would break the build, because kotlin.Unit has no member a. The return must change to Unit.INSTANCE as well. Where core.UnitValue is imported, both the import and the reference change. Javadoc that says a method returns o9.Unit.a, as in PlayRecordPanel, should be updated to match. Once no file references o9.Unit or core.UnitValue, those classes are probably unused. I still need to check for remaining references before deciding whether to delete them.

There are some edge cases. The default branch and cases 19 to 21 are identical, so each needs the same edit. Case 17 returns right after launching a coroutine, so the return value doesn't depend on the async work. Branches with nested conditions, such as the queue-handling case 5, also need to return kotlin.Unit on every path. The switch has no other return types to consider, since every branch returns the unit value.

For tests, I would invoke PlayerCommandFunction for a sample of indices, including an index that falls through to default. For each, I would assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity rather than equality. I would also confirm that the side effects still happen, for example that updateUiState2 receives the passed function and that setSearchQuery receives the string. A build-level check, such as a grep or compile failure, that nothing still references o9.Unit or core.UnitValue would keep the conversion from regressing.